The address-editing screen has method names that are misspelled or misleading. analysiPrivince, KeyBoardCancle, UpDatereviseAddress, upCityDate and upCountyDate are hard to read and hard to search for. They break Java naming conventions, and "Date" suggests calendar dates when these methods handle area data. The add-address screen has the same helpers under different odd names, so one concept goes by two names. The names should be corrected and the two screens should use matching names, with no change in behaviour. Comments that mention these methods should match the new names.

This activity loads the province list from a raw resource in analysiPrivince. It hides the soft keyboard in KeyBoardCancle, and it saves an edited address through UpDatereviseAddress, which runs a ProtoRequestTask around QueryUpdateAddressPtoto. It fills the city and county wheels through upCityDate and upCountyDate. Those two work in two phases. While isFirstCity or isFirstCounty is false they only send a request: the city request is seeded from the middle province, and the county request from cityList.get(0). The seekAreaCity and seekAreaCounty callbacks then set the flag and call the same method again with the result. The names mix capitalisation styles and contain misspellings, and "Date" reads as a date type when the methods handle area data.

The sibling add-address activity does the same work under yet other names: closeKeyBrown for the keyboard, AddreviseAddress for saving, and the same upCityDate and upCountyDate pair. I want both files to agree. parseProvinces names the JSON parsing. closeKeyboard names the keyboard hide in both screens. upCityData and upCountyData cover the wheel refresh. updateReviseAddress in this file matches addReviseAddress in the other. I am keeping the two-phase structure and the flags exactly as they are. Merging the duplicated logic into the shared base class is tempting, since the code obviously repeats, but that would be a behavioural refactor. It is not a naming fix, and it would tie this change to the base class's other subclasses. Renaming first makes any later merge easier to review.

Every call site inside this file has to follow the rename. That covers the onCreate call after initView, the two keyboard calls in the click handler and addAddInfo, the save call after the isDefault check, the wheel setup calls, and the recursive calls inside the two onSuccess callbacks. The comments also need updating. Several explain that the flag must be set before upCityDate or upCountyDate runs, or that upCountyDate fetches counties for the new first city. I will update them so that they name methods that actually exist. Otherwise a reader searching for the new name would miss the warning about ordering.

Visibility matters here. KeyBoardCancle is public and UpDatereviseAddress is protected, so code outside this class could call the first, or override the second, under its old name. I still need to search the project for other callers and for subclasses of this activity before renaming. A subclass overriding UpDatereviseAddress would silently stop overriding, because the old method would simply become a new, unrelated one. I also should check that no layout XML refers to these methods through an onClick attribute. That seems unlikely, because clicks here go through the switch on view ids. The private methods carry no such risk.

A few names stay as they are on purpose. The protocol classes spelled "Ptoto", the field "aera", and the local "mboile" in the other file are also odd. But renaming classes and fields reaches into other files and possibly into serialized or generated code, so I am leaving them for a separate change. The Chinese comment above the save method can stay as it is.

Nothing observable should change, so testing checks that behaviour is the same. The build must compile, which catches any missed call site. A manual or instrumented pass should check four things. Opening the area picker hides the keyboard. The province wheel is populated from the raw resource. Scrolling provinces reloads cities and the counties of the new first city. Saving an edited address still sends the update request with the same fields and default flag.